When the daily data is reset, each daily config's four keys are zeroed in storage, but the counts the manager keeps in memory keep their old values. Until the app restarts, daily counting carries on from the previous day's numbers. After a reset, both storage and in-memory counts should read zero.

Right now cleanDayData walks mDayList and calls NFSetting.SetLong with 0 for EventKey, EventKeyIdx, EventSingularKey and EventSingularKeyIdx of each AnalyticsConfig, then clears the list. That only touches persistent storage. The class probably also reads counts through a cached path alongside setNoteCount. If so, any key already loaded keeps its stale value, and the next increment builds on yesterday's count and writes it back over the zero.

Instead of also clearing the cache by hand here, I route each reset through setNoteCount(key, 0L, false). That way the cache and storage are updated by the one routine that already keeps them in step. I still need to check what the boolean does and that false is the right choice for a plain reset. Behaviour otherwise stays as it is: the null check on mDayList, the clear afterwards, and the second call doing nothing until configs reload. A test should increment a daily key, call cleanDayData, and then assert that both the cached read and the stored value are zero, and that the next increment gives one.